The blur setup behind the drawer menu is hard to follow because the blur settings and the composer use single-letter names (a, b, c, d, e). You cannot tell which one is the radius, the sampling, the target size, the animation switch or its duration. I want these given descriptive names so the blur code can be read and changed with confidence. Behaviour must stay exactly the same.

In onBoomWillShow the code reads composer.c as the BlurFactor. It sets factor.c to 5 and factor.d to 1, composer.d to true and composer.e to 500. It fills factor.a and composer.c.b with the drawer's measured width and height, takes resources from composer.b, and hands the blurred BitmapDrawable to composer.a. Helpers.blur shows what the factor fields mean: it divides a and b by d to get the output width and height, scales the canvas by 1/d, and passes c to boxBlur as the radius. So a is width, b is height, c is radius and d is sampling. On the composer, c is the factor and b is something that supplies getResources, probably the context. True and 500 fit an animate flag and a duration.

I rename these to factor, radius, sampling, width, height, animate, duration and context. I also give composer.a a readable name, addView. Since it is called with the drawer and the blurred drawable, I should check its body to be sure that name fits. I keep these as plain field renames rather than adding accessors, so the call sites keep their current shape and only the names change.

Every reader of these fields has to move together: Helpers.blur, the Blurry and BlurFactor classes themselves, and any other callers, which still need a look. A test should confirm that the output bitmap stays width/sampling by height/sampling and that the blur radius stays the same.